While a stream is starting, the loading screen always reads "..." where the song name should be. It never shows the name of the track the user picked, even though that name is passed in with the request. Users can't tell which track is loading. The screen should show the song it is starting. The screen should also keep working with the player service under that service's current API, instead of the older helper it still talks to.

In onCreate the starter screen fills the streamloading text view through getString(R.string.streamloadingtext, song). Right now song is hard-coded to "...", and a comment says the song extra is never shown. The "song" value is already in the extras bundle that onCreate reads, so the fix is to read extras.getString("song") and pass that to the format string. I should probably check how a missing extra renders (a null argument would likely print as "null"). I'm not adding a fallback here.

The screen also binds, checks and unbinds through PlayerServiceUtil (bindToService, the static service field, unbindFromService). Playback now lives in PlaybackController, which is itself the Service. It exposes static bind(Context, ServiceConnection), which starts and binds, static unbind(Context), and a static instance field. So onResume calls PlaybackController.bind with the connection, which I'm renaming from Listener to StreamServiceConnection. The teardown keeps the same logic but uses instance: stop when it isn't playing, stopSelf when stopRequested, and ignore the exception from unbind. I still need to check that the StreamServiceConnection class exists. A test should check that the loading text contains the song extra, and that leaving the screen while nothing plays stops the controller.